ActionHandler still dispatches kind 2 to a BackgroundItem handler even though nothing constructs an ActionHandler with that kind, and BackgroundItem handles its clicks inline. The built class should drop this dead path, and the code should be kept with the other unused kinds.

Today the `when (kind)` in ActionHandler routes 2 to `action(target as BackgroundItem)`. That overload reads `item.model`, computes `canUseNow` from `isLock` and `AppPreferences.isPremium`, and then calls either `onReward` or `onClick`. No caller builds kind 2, so this is dead weight in the build. It also keeps the `app.ui.items.BackgroundItem` import alive for nothing. Kinds 5, 7 and 9 were already handled this way. They sit verbatim in a separate out-of-build file whose header comment lists them. Following that pattern is better than deleting the code outright, because the logic stays on record next to its siblings.

So I take out the branch, the overload and the import here. In the parked file I add the import, the `2 ->` arm and the overload unchanged, and I update its header comment to list 2 and BackgroundItem. The other branches (0, 1, 3, 4, 6 and onward) and their overloads stay as they are. I still need to confirm that no caller passes 2. A test should check that the remaining kinds still dispatch to the same handlers. It should also check what the `when` now does for 2, which still needs a look at its fallback branch.